When a course being published has steps but none of them has a usable picture, nothing is uploaded. The course never reaches the server, and the publish queue stops there. Such a course should still publish its base info so that the next queued course goes out too.

Today the step-image upload for the running package fills `upfiles` with one file per step index. Afterwards, the batch goes out through `upStepsImgesRunnable` only when at least one file was picked. The fallback to `uploadCourseBaseInfo(runningPackage)` sits on the other branch, the one taken when `getPartSteps()` is null or empty. That leaves a gap: a part that has steps but yields no picture skips both calls. The course is dropped, and probably nothing advances the queue after it. The real condition for skipping straight to base info is "no file picked", not "no steps". So I move the fallback onto the else branch of the `upfiles` check and drop it from the steps check. The no-steps case still leaves `upfiles` empty and still makes one base-info call, so it does not upload twice. I also update the comment to match.

A test should queue two drafts on the service. The first has a cover but no step pictures, and the second has pictures on every step. Both courses, by `hand_id`, must end up on the server, which shows the first one does not stall the queue.